Search-query snackbars hold the debouncer's lock while they are on screen. Another search made during that time waits on the lock until the user dismisses the message or it times out. Each search should be judged against recent queries right away, and a snackbar showing must not stall other searches.

Right now the check on the same query, the 2000 ms frequency check, the update of lastQuery and lastQueryTime, and the dismissal of any current snackbar all run inside mutex.withLock. So does the call to repository.showSnackbar. showSnackbar is a suspending call that probably does not return until the snackbar goes away. That keeps the mutex held for the whole time it is on screen, and every other caller blocks on the lock. The lock only needs to cover reading and updating the shared state.

I'll have withLock return a boolean for whether to show, then call showSnackbar after the lock is released. Dismissing the current snackbar stays inside the lock because it does not suspend. currentTime is still read before waiting on the lock, as the comment says. One edge case: two different queries can now both reach showSnackbar at the same time, and SnackbarHostState probably queues them. A test should check that a second, different query updates lastQuery while the first snackbar is still showing, and that a repeat query inside 2000 ms is still suppressed.